Bullet comments on the channel home can only be tested today by reaching into internals: the test calls `finishListen("")` on the record view directly and sends a typed comment through the overlay's send-barrage callback. That proves neither that a viewer can hold a finger on the record view and speak a comment, nor that speech which recognised nothing sends nothing. The test should drive the home screen the way a viewer does: press and hold, speak, lift. A spoken comment must reach the backend once, and empty speech must send no comment.

Right now the test gets the record danmaku view by id, casts it to `RecordDanmakuView`, and calls `finishListen("")` to stand in for empty speech. It then looks up `ContentItemManager` through `HomeSessionBridge.INSTANCE.getDelegate` and calls `onSendBarrage` on the overlay views with "真好看". Both steps bypass the gesture and the recognizer. The typed path passing tells me nothing about whether a long press on the record view actually starts listening and sends what was heard. It also ties the test to bridge internals that have nothing to do with what a viewer does.

I want the test to act as the viewer. That means a real touch sequence sent to the activity: `ACTION_DOWN` at the centre of the view in window coordinates, the main looper advanced past `ViewConfiguration.getLongPressTimeout()`, then `ACTION_UP`. The small margin of 100 ms is there so the long-press callback fires for certain under the paused looper. The recognizer needs a test seam so I can choose what it "hears". I plan a static `SpeechRecognizer.setNextSpeechForTest(words)`, set after the press and before the looper advances, because listening only starts once the long press fires. Passing null means the user said nothing. That hook lives in the test fake of the iflytek `SpeechRecognizer` and still has to be written there. The production wiring also needs checking: the view has to respond to a long press, start recognition, and on lift or on a result send through the same barrage path the overlay used.

Recording needs the RECORD_AUDIO permission, so I grant it on the shadow application before the activity is created. The view probably checks the permission before listening, and without the grant the test would fail for the wrong reason.

There are edge cases. The null case must send nothing at all, not an empty barrage, and it must not leave the view stuck in a listening state that swallows the second press. So the test holds twice on the same view, first with null and then with "真好看". It waits for the backend to have any barrage and asserts the list is exactly that one string. An empty string sent by the first hold, or a duplicate send, would break that equality. The touch coordinates come from `getLocationInWindow` plus half the size, so the view has to be laid out by the time `homeOn` returns. If it isn't, the press lands at the origin and misses the view.

Because typing is no longer part of this scenario, the test is renamed to describe the spoken comment and the empty recognition. The class doc changes to say comments are spoken on a long press, with another viewer's still coming from the chat room. The imports for `RecordDanmakuView`, `ContentItemManager` and `HomeSessionBridge` drop out of this file.